When terms are accepted, the collector that reacts to that event goes through calls with unclear names on a Glide class (`com.bumptech.glide.d_2`). This is both to check the coroutine result and to leave the terms screen. Nobody reading it can tell what it does or trust it. It should plainly check the result and return to the previous screen, like the other auth collectors.

Right now `invokeSuspend` in `TermsAcceptedCollector` does two things. It hands the incoming result to `com.bumptech.glide.d_2.R0`. Then, when the terms-accepted `Event` holds true, it calls `d_2.H(fragment).o()`. From where they sit and what they do, these are probably the standard throw-on-failure check and "find the nav controller, pop the back stack". Routing them through a Glide helper makes no sense and hides the intent. I'm calling `kotlin.ResultKt.throwOnFailure` and `NavHostFragment.findNavController(fragment).popBackStack()` directly instead. That matches the other collectors in the auth flow, which move to `throwOnFailure` and named setters in the same way. The bare `Function2` also gets its `<Object, Object, Object>` type arguments to match the rest.

The acceptance test does not change. A null event, null content and false content all still count as not accepted. `getContent` is still called on every delivery, so repeat handling is still up to `Event`. It is worth a look whether this fragment always sits in a NavHost, because `findNavController` throws otherwise. A test should pin down three things: a true event pops the back stack exactly once; false or null events leave navigation alone; and a failed result is rethrown.